Starting the game shows nothing. The main canvas neither runs the current screen each frame nor paints it, so the loading screen never appears. Key presses, soft keys and touch input never reach the screens, and text helpers draw nothing. Queries for the font, the selected sprite and the frame count return empty values.

After start, the loading screen should appear and keep ticking. Screens should paint through the scaled drawing layer. Digit keys, game actions, both soft keys and taps should all drive the screens. Text should render with left, right or centred alignment. Without this the game cannot be played at all.

Right now `GameScreen` is a shell over `GameCanvas`. `tick`, `paint`, `onPressed`, `onReleased` and `onDragged` are empty, and `drawText` ignores its arguments. `getFont` and `getSelected` return null, and `getState` and `getTick` return 0. There is no `keyPressed` override. So the loop the midlet starts calls into nothing, and no screen is ever created, updated or drawn. Everything downstream depends on this class forwarding frames and input to whatever `currentScreen` holds.

For `tick` I take `currentScreen` as a `BaseScreen`. If nothing is current yet, I build the loading screen, `GameScreen4`, and call its `onShow` and `onLayoutChildren`. Then I count the frame, and call `update` and `onTick` on it. I don't assign `currentScreen` here myself. I'm relying on `onShow` to register the screen, so I should confirm that before trusting it. `getTick` then returns the frame counter, which gives animations a real clock.

Painting wraps the raw `Graphics` in a fresh `ScaledGraphics` and hands it to the screen's `paint` and then `onInput`. If no screen exists yet, it returns early. A per-frame wrapper is cheap, and it keeps the scaling in one place instead of leaking into each screen.

Input goes through the shared state the screens already read. The pointer callbacks write `ScreenLayout.pointerX`/`pointerY`. A press sets `pointerPressed` and clears `pointerReleased`. A release sets `pointerReleased` and the canvas's `released` flag. A drag only moves the coordinates. I clear both pointer flags at the end of the tick that follows a release, not in the release callback itself. That way a tap survives exactly one full tick, so soft-key hit tests like `BaseScreen.isCommandTapped` can see it.

Keys map to indices in `Controls.getKeyStates()`:
- Digits 2, 4, 5, 6 and 8 map to the same numbers.
- The soft keys -6 and -7 map to 12 and 13.
- Anything else goes through `getGameAction`, so that UP, LEFT, FIRE, RIGHT and DOWN share indices with the digits.

Soft keys must be checked before `getGameAction`, because some platforms throw `IllegalArgumentException` for codes they don't know. I catch that and ignore the key. `keyRepeated` simply re-presses. I set states to true and leave clearing to the consuming screen, which probably resets the flag once it handles the key.

The smaller pieces:
- `drawText` returns when the text is null. Otherwise it sets the font and draws with a TOP anchor, using HCENTER for align 2, RIGHT for 1 and LEFT otherwise.
- `getFont` returns the default platform font.
- `getSelected` returns the player from `World.getPlayer()`.
- `getState` reports -1.

A test should start a `GameMidlet` through `GameCanvas.startMidlet`. It should check that a `Session` exists and that the loop soon makes a `GameScreen4` current, then stop the loop via `running`. For a `Level` with three commands, it should check several things:
- Key state 5 fires the centre command and is cleared afterwards.
- State 12 fires the left command.
- State 13 leaves for the `PagedLayout` grid.
- A tap at the bottom left counts as tapping the left command and not the right one.
- A tap at the bottom right also leads to the grid after a tick.